In SlidingTabLayout, the fragment-refresh code casts the fragments it finds to a local called `ehf`, both for the helped list (a HelpedFragment) and for the talk list (a TalkListFragment). The name says nothing about what it holds and is reused for two different types. I want locals that name the fragment they refer to, so the code reads clearly and stays consistent with similar code elsewhere. Behaviour must not change.

Two methods in this class look up a fragment with fragmentManager.findFragmentByTag, using the "android:switcher:" tag built from R.id.viewpager and a TabPages value. Each checks the type and casts into a local named `ehf`. If that fragment's view exists, one method then calls listLoad on a HelpedFragment and the other calls updateData on a TalkListFragment. The name `ehf` is unclear, and because it is used for both types, a reader has to check the cast to know which one is meant. I'll name them helpedFragment and talkListFragment, matching the same cleanup in MySlidingTabsFragment, where `_f` is getting the same treatment.

This is only a rename within each method's scope. Neither new name is used elsewhere in these blocks, so nothing collides. The redundant null check after instanceof and the getView() guard are kept exactly as they are, because this is not the place for a logic change. No test can observe a difference. A successful compile and an unchanged refresh of both lists on the tabs are enough.